Supplier ranking in the calculation helper picks its grouping, by purchase-list row, by package or over the whole project, from a separate comparison-config record. That record is looked up by the project's id. The grouping should instead follow the project's own management type, which is what the project is actually configured with. When that is blank, it should fall back to whole-project grouping. As things stand, rankings can be grouped in a way that doesn't match how the project is managed, so the ranks written back to the purchase-list rows can be wrong.

Today the ranking entry point loads the valid-quote purchase-list rows. Then it calls getSumType, which runs a QueryServiceHelper.queryOne on src_compare_config for the sumtype field. It filters that record by id equal to projectId and defaults to "1" when the record is missing or the value is empty. The result drives rank: "3" groups by purchase-list row, "2" by package, anything else by the whole project, and ties share a rank. Probably that config record is not reliably keyed by the project id, and in any case the grouping really belongs to the project's managetype. The project object is already loaded in this method, so a second query is unnecessary.

I'll read managetype straight from projectObj and default to "1" when it is blank, using StringUtils.defaultIfBlank. That also covers whitespace-only values. The old isEmpty check did not, and it would have thrown on a null string. With that, getSumType goes away, along with the QueryServiceHelper import. The javadoc should describe managetype as the source. The rest of the flow, rank, the SrcCalcContext and the ISrcRankCoreCalc extension call, and the save, stays as it is. I should check that the code values of managetype line up with the "1"/"2"/"3" meaning rank expects. Flow configs elsewhere carry managetype values such as "1" and "2", which suggests the same coding, but it's worth confirming.

A test should seed a project with managetype "2" and two packages, and check that ranks restart within each package. With "3" it should check per-row ranking. A project with a blank managetype should get whole-project ranking, tied totals should still give shared ranks (1, 1, 3), and no src_compare_config record should be needed at all.